When a user is in the video editor, opens the clip picker with the add-clip button, and then leaves without picking anything, they should land back in the same editor with the project unchanged. They can leave either by the picker's on-screen back arrow or by the system back key. The existing editor test only covers actually picking a clip, so nothing guards either way of leaving. If the back arrow brought up a fresh editor, or the returned result changed the project, the user would lose clips they had already added.

Today `addAClipFromTheEditor` builds the editor with `setup().get()` and throws the controller away. It then picks a second clip and checks that `videoProject` has two parts and that part 1's source path is `video2`. It never opens the picker a second time to leave it empty-handed. I need the `ActivityController` for the editor, so I keep it in a local and take the activity from it.

The back arrow (`gallery_bark`) is the tricky path. The picker finishes, but it also starts an activity aimed at the editor. Robolectric does not apply launch modes itself. So the honest check is to read the editor's declared launch mode through the package manager and require `LAUNCH_SINGLE_TOP`. Then I hand that intent to the existing controller with `newIntent`, which is what singleTop would do on a device. I could instead build a fresh VideoActivity from the back intent, but that would model a second editor with its own project and hide exactly the failure I care about. `getActivityInfo` can throw a checked exception, so the test method needs `throws Exception`. Whether the manifest already declares singleTop still needs a look, since this assertion depends on it.

The back key path is simpler: `onBackPressed` should only finish the picker. In both paths I assert `isFinishing()` on the picker. I then feed the picker's own result code with null data back through `receiveResult` on the same request intent. This matters because the editor must not add, drop or replace a part when no clip comes back, whatever code the picker sets. I run both ways in a small loop after the first successful pick, so the project already holds two parts. Each time I check that the count is still 2 and that part 1 is still `video2`. The second pass also confirms that the first exit left the editor able to open the picker again.

The draft refresh work in the editor's exit dialog and the draft fragment's resume is separate. It belongs with the studio tests, not this one.